The gallery image adapter still imports and calls FileNameUtils to decide whether an item is a video. Other code is moving to the FileUtils helper. This adapter should use the same helper so the module builds and shows video thumbnails the same way as before.

Today GalleryImageAdapter builds the thumbnail URL from getThumbPath when there is one. It then checks FileNameUtils.isVideo on the item's path. If that is true, it loads the thumbnail with videoOptions, shows videoBar and sets the duration text through DeviceIcons.formatDuration. Callers are moving to FileUtils: StickyGalleryAdapter, FileResponseData, TaskSyncService and LocalExplorerFragmentV3 all make the same switch. If this adapter stays on the old class, it is inconsistent with them and probably will not compile once FileNameUtils goes away.

The fix is to change the import and the single isVideo call to FileUtils. I keep the same method name and argument, so the branch logic stays untouched. I should confirm that FileUtils.isVideo treats the same extensions, and their letter case, the same way as before. A check could pin that down: a known video path still shows the video bar with its duration, and an image path does not.